The intent extras that carry a product category's name and id from the main production list into the second-level product screen are keyed by string literals typed separately in the sending and receiving activities. A typo on either side would silently yield null extras. Both sides should share one definition of these keys so they cannot drift apart.

Right now MainProduction.onItemClick puts the category name and gid into the intent under the literals "SEC_PRODUCE_NAME" and "SEC_PRODUCE_GID". ProduceSec.init reads them back with the same literals. Produce_FlGid feeds the flgid filter in sbuild, and the name becomes the HeadView title. Nothing ties the two spellings together. If one is edited, getStringExtra returns null. The filter would then quietly carry the string "null", because String.valueOf is applied to the value. The header would also lose its title.

The project already has a tools package, and I'll put the two keys there as constants on Constant. Both activities then import it and refer to the same fields. Defining the keys inside ProduceSec itself would also work, but a shared constants class fits the existing CommonConfig/Tools layout. I'd keep the values identical to the current literals so behaviour doesn't change. A test should pin down that a click carries the gid and name through, so ProduceSec builds the right flgid clause and title.